When I switch from the home section to another section and back, the HTML widget on the home screen comes up without its page. The page only shows the first time. The HTML widget should display its page every time the widgets list is built or refreshed, so returning to a section or pulling to reload does not leave it empty.

WidgetsListFragment creates a WidgetsManager, registers the adapter and itself as listeners, and calls loadWidgets. refresh() calls refreshWidgets. The fragment itself keeps no HTML state. GBWidgetHtmlClassicIndicator, though, probably keeps a static memory of the last webview it loaded and skips loading again when it thinks that webview is already loaded. A static outlives the fragment, so when the home section is rebuilt with a new WHtmlClassicCell, the indicator probably still believes the page is loaded and never loads it into the new WebView. The cleanest fix at this level is to call GBWidgetHtmlClassicIndicator.resetLastWebviewLoaded() just before loadWidgets and before refreshWidgets. That keeps the skip-reload guard for repeated binds within one build, and I don't need to rework the indicator's caching. I still need to check that this reset method exists on the indicator and what it clears.

I'll also update the class comment to say each build or reload shows the page anew. The test goes to "videos", then back to "home", and then asserts that the WHtmlClassicCell's WebView had loadDataWithBaseURL called with data containing "Harbour news".